Screens that drive the shared empty/error placeholder pass bare numbers (1, 2, 3) to choose its state. Readers have to remember that 1 means error, 2 loading and 3 empty, so mistakes are easy. Callers should name the state they mean, with no change in what users see.

Today every screen calls `emptyLayout.setErrorType` with a literal. In this activity the retry click sets 2 before resetting `page` to 1 and calling `loadPageFor`. An empty combined `courses` list sets 3, and `onLoadFail` sets 1. Comments like "Type 2 is shown while the retry request is running" exist only because the number says nothing by itself. The same pattern repeats across many activities and fragments, in both Java and Kotlin. I want to replace each literal with `EmptyLayout.ICONSTATE_ERROR`, `ICONSTATE_LOADING` or `ICONSTATE_EMPTY`. Using the layout's own constants keeps the meaning next to the view. Per-screen constants or a wrapper would duplicate it.

The mapping has to stay exact: 1 to error, 2 to loading, 3 to empty. This is a rename and must not change behaviour. I still need to check that `EmptyLayout` declares these constants with exactly those values. I also need to check that they are reachable from the Kotlin fragment as `EmptyLayout.ICONSTATE_*`, and that every other caller is converted in the same pass. Some callers pass a state that looks odd for their method, for example `HomeFreeCourseListActivity.showLoading` selecting the error state. That deserves its own look rather than being folded into this rename. A test should pin the constant values, so that each screen still shows the same placeholder as before.